Across the DAO classes, the initializers for the minute-based `_Long` date fields use the current time instead of the date they are supposed to mirror. That is misleading and would give wrong filter values if the Date were ever set at that point. Each `_Long` should derive from its own Date.

In ImputacionDeLiquidacionDeImpuestoDAO, the `fechaDeReferencia_Long` initializer checks `fechaDeReferencia != null`. When that check passes, it builds the value from `System.currentTimeMillis()` plus the default zone's raw offset, divided down to minutes. In practice `fechaDeReferencia` is still null when the initializer runs, so the field starts as null. Even so, the expression says "now", not "this date", and anyone copying the pattern or changing the Date's default would get the wrong number.

The fix is to use `fechaDeReferencia.getTime()` in place of the current time and keep the same offset and minute arithmetic, so the initializer matches what the setters probably compute. The same mistake appears in the sibling DAOs. AsistenciaAcademicaDAO and HistoricoDePublicacionDeComercioElectronicoDAO carry it on several date fields, and SancionAcademicaDAO does it in its constructor, so each of those gets the same correction. A test should pin two things: a new instance has a null `_Long`, and with a known Date and zone the value equals that Date's millis plus the raw offset, divided by 60,000.